BufferedFrame and the media pipeline types built on it (sources, pipes, nodes, channels, streams) only accept buffers that are DataBuffer2 subtypes. Frames should be able to carry any media buffer built on the more general media buffer base, so new buffer kinds can flow through frames and pipelines.

Today BufferedFrame declares TBuffer as extending fm.liveswitch.DataBuffer2<TFormat, TBuffer>. Every generic class that names BufferedFrame repeats that same bound: MediaSource, MediaPipeBase, ChannelBase, BasicMediaStream, IMediaNode, IMediaSource and SourceSettings. I want to relax the bound to MediaBufferBase<TFormat, TBuffer>. Java only requires a type argument to satisfy the bound where it is used, so changing it only on BufferedFrame would still leave the pipeline types accepting only DataBuffer2 buffers. The other declarations must move too, and other files not listed here probably carry the same bound and need a look.

I could add a second frame type or a wrapper instead, but widening the bound is simpler and keeps the TFrame self-type and the fluent/clone return types the same. The risk is code inside BufferedFrame or the pipeline classes that calls DataBuffer2-only members on TBuffer. I have to check that MediaBufferBase provides every member they use, or those calls stop compiling. A test should build a frame over an existing DataBuffer2-based buffer and confirm it behaves the same, and should also build one over a buffer that uses only the base.